The message box screen test also checks that a non-modal "WP info" box lands at exactly (40, 50). That depends on the window system honouring the requested position, which is not guaranteed. The test should cover only the modal "Status" box.

In its last step, the message box test builds a modal ShowMsgBox titled "Status" and checks that it is gone once the scheduled "Ok" answer closes it. It then builds a second, non-modal ShowMsgBox with an explicit position and size, and asserts that getLocation() equals a Point at 40, 50. That assertion tests the window manager as much as our code. A desktop environment may shift or cascade a new window, so the reported location can differ from what was asked for. The box is also left open afterwards, which probably affects later tests. The modal part is deterministic, so it stays.

I considered loosening the check to a tolerance, but any margin would be a guess about the platform, not about our code. So I am dropping both the non-modal construction and the location assertion. That leaves java.awt.Point unused, so its import goes too. The remaining test still pins down that the modal box closes after the scheduled answer.